The fragment view binding classes, starting with the home screen's, look up their layout and every child view by bare integer resource numbers. Those numbers are tied to one particular resource build. As soon as a layout, id or other resource is added, removed or renamed, they point at the wrong thing or at nothing. Binding then fails at runtime with a "missing view" error, or inflates the wrong layout. The bindings should follow the project's resources by name, so they survive resource changes. They should also read clearly, so a maintainer can tell which view each lookup expects.

Right now `FragmentHomeBinding.inflate` passes the literal 2131558469 to `LayoutInflater.inflate`. `bind` walks nineteen children, and for each one it sets `id` to a literal such as 2131361864, then calls `ViewBindings.findChildViewById` with the same literal and casts the result to `LinearLayout`, `TextView`, `ImageView` or `Toolbar`. The comments repeat some of these numbers, for example when they tell `myCollection` from `mycollection`. The one-argument `inflate` forwards `(ViewGroup)null` to the three-argument overload. Nothing in this file says which resource a number means, except the variable name beside it.

The numbers only match the generated resource table of one build. Aapt assigns ids in order, so any resource change can shift them. After a shift, a lookup returns null and `bind` throws on the first child it can't find, or `inflate` loads a different layout entirely. The real fix is to take ids from the generated `R` class. That means importing `com.jalverio.motivationalapp.R` and using `R.layout.fragment_home` and `R.id.adView`, `R.id.add_new_post`, `R.id.add_new_posts` and so on through `R.id.userpost`. The compiler then checks each name, and the values follow every build.

While I'm touching each lookup, I'll drop the casts around `findChildViewById`. I believe it is declared generic over a `View` subtype, so assigning to the typed local infers the type. That needs a quick check against the viewbinding version in use before I rely on it. The check happens at runtime either way, so the behaviour is the same: a mismatched view type still throws `ClassCastException`. The `(ViewGroup)null` cast can go too, because there is only one three-argument `inflate` overload and a bare null is unambiguous. I'll keep the explicit `(LinearLayout)rootView` cast when the binding is built, since `rootView` is typed as `View`. I'll also take the numbers out of the comments, because they would go stale. The notes about the shared `share` id, the appcompat `Toolbar`, and the near-duplicate names still matter, so I'll keep them.

There are some edge cases to watch. Each `R.id` name has to exist in the layouts, with exactly the spelling used: `add_new_post` next to `add_new_posts`, and `my_collection` next to `mycollection`, which are easy to mix up. If one of them is missing, the build fails instead of the app, and that is the behaviour I want. The nested null checks and the order of `id` assignments stay the same, so the error message still names the first missing view in the same order. The NullPointerException when `attachToParent` is true with a null parent doesn't change.

The same treatment has to go into the favorite, profile and leaderboards bindings, and any other binding classes that still use literals, so they all read the same way. That includes `R.id.recyclerView`, which is shared between favorite and leaderboards, and `R.id.adView`, shared between home and favorite. Each binding needs its own `R` import. Layouts that reuse an id with different view types, such as `share` across home and the card bindings, still need to match what each binding casts to. I should go back over those after the rename.

For tests, I'd inflate each fragment layout through its binding and assert that every field is non-null and has the expected type. That includes the home binding's `toolbar` being the androidx `Toolbar` and `menuIcon` being an `ImageView`. A second test would call `bind` on a root that is missing one child and check that the exception names that resource, which shows the `id` tracking still lines up with the lookups.